The right-click popup handler in the two-group contact prevention boundary selection panel uses a local boolean called `flag` and two JMenu locals ending in an unclear `_tml` suffix. None of these names says what the variable holds, so anyone reading the menu-building logic has to trace the code to understand it. The sibling panels (one-group boundaries, and the one- and two-group part surface panels) have the same kind of naming. The locals should have descriptive names. Menu contents, labels and listener wiring must not change.

The BUTTON3 branch of the mouse handler builds a JPopupMenu for the currently picked boundaries in `_currentParts`. It first loops over those boundaries and sets a boolean to true as soon as one of them is found in `_boundaryList1.getAllItems()` or `_boundaryList2.getAllItems()`, then breaks. That boolean then drives three decisions. Per boundary, when more than one is picked, it decides whether `removeAllSelectedBoundaries` gets a RemoveBoundaryListener. In the single-boundary case, it decides between a "remove selected boundary" item and an "add selected boundary" submenu holding the group one and group two items. In the multi-selection section at the end, it decides between adding `removeAllSelectedBoundaries` and an "add all selected boundaries" submenu.

The boolean is called `flag`, which tells the reader nothing. The two submenu locals are `addSelectBoundary_tml` and `addAllSelectedBoundaries_tml`. I can't tell what the `_tml` suffix is meant to convey. It also breaks the camelCase used for the other locals around it, such as `hideSelectedBoundaries` and `removeSelectBoundary`. This code is mostly about which menu appears in which state, so the names are the main thing standing between a reader and understanding it.

I'm renaming `flag` to `pickedInList`. What it records is whether any picked boundary already sits in either group list, and that is exactly what makes the menu offer remove rather than add. I considered splitting it into one flag per list. I'm not doing that, because the code never distinguishes which list matched, so two flags would add state that nothing reads. The `_tml` locals become `addSelectBoundaryMenu` and `addAllSelectedBoundariesMenu`. Their type is JMenu, and a "Menu" suffix matches the existing item naming. I'm keeping the declarations where they are, up front and uninitialised, so the change stays a pure rename. Moving them into the branches would be tidier, but it would mix a structural edit into what should be trivially reviewable.

Since this is a rename, the behaviour stays as it is, including the quirks. Every occurrence has to be caught: the two assignments in the detection loop, the three conditionals, and every use of both JMenu variables. Missing one would either fail to compile or, in the worst case, pick up a similarly named identifier. A few quirks stay exactly as they are. The same `groupOne` and `groupTwo` items get one AddBoundaryListener per boundary, and those items may be added to a submenu in both the single and the multi branch. The `else if` on the second list only runs when the first list doesn't contain the boundary.

The same vocabulary should be used across the sibling panels. The one-group boundary panel and the one-group part surface panel also use `flag` in their right-click handlers, so they get `pickedInList` too. While in those files I'm also fixing the capitalised `NodeTags Tags` local to `tags`. In the part surface panels, variables called `propWinboundaries` and `boundaries` actually hold part surfaces, so they become `propWinPartSurfaces` and `partSurfaces`. The two-group part surface panel likely has more occurrences further down that also need a look. No public API is touched, so no callers elsewhere need updating.

There is no behaviour to pin down beyond what the code already does, so a clean build is the main check. If UI tests exist for these panels, they should confirm that the popup still shows "remove" when any picked boundary is in either list and "add" with both group choices otherwise, for both single and multiple selections, and that the labels still come from the same format strings.